The map manager tests check that a missing count shows as "-1套". They do not check what happens when a community marker at close zoom has no id. The two-argument levels test checks only a child count, not what gets drawn. Both gaps should be covered so regressions in the labels and the fallback id are caught.

Right now missingCountShowsMinusOne sends a region without a count and expects the texts "锦江" and "-1套". That covers the count fallback only. The id fallback is untested. At high zoom a community entry can arrive with xiaoqum and csjunjia but no id, and clicking its marker should emit an event with id -1. I plan to extend the same test. It will zoom to 20, send such an entry, click the first child, idle, and assert that lastEvent() contains "id=-1, isShow=true". I will rename the test to missingCountOrIdIsMinusOne so the name says what it covers.

twoArgumentsDrawTheLevelsList currently asserts that getChildCount() times 2 equals 4. That passes with any two children, whatever labels they show. Comparing texts(view) against "锦江", "5套", "青羊", "7套" checks the names and counts from REGIONS in order, which makes the test much stronger. These expectations depend on what REGIONS holds, so I still need to check that fixture.